When the app restarts, the logged-in user and the app configuration are lost, so the user has to log in again. The configuration also falls back to defaults until the server answers. Whenever either is updated, the latest user and configuration should be kept across launches.

Right now TdUtils.updateUser and updateAppConf only assign MyApp.user and MyApp.appConf. Those static fields die with the process, so nothing survives a restart. The new BaseApp already reads JSON from preferences under Constant.USER_KEY and Constant.APP_CONF_KEY in onCreate. It falls back to a fresh User or AppConf when the stored string is empty. For that restore to mean anything, the same keys have to be written. So in each update method I also serialize the object with GsonUtils.toJson and store it via PreUtils.putString. Writing at these two chokepoints seems simpler than persisting at every call site or in onPause. I still need to check that all updates really go through TdUtils.

PreUtils reaches preferences through BaseApp.getContext(). I should check that MyApp extends BaseApp, so the context is set before any update runs. The write uses apply(), which is asynchronous. A restart right after the write could probably still lose it. I also need to check that logout calls updateUser with the id -1 user rather than null, because BaseApp's comment expects the user to be non-null. A test should update the user and conf, then rebuild the app and assert that the restored fields match.